The app has no way to record a charge or edit an existing one. Users should be able to enter an amount, choose income or spending and add a note, then save. New charges go under a category of that kind, and edits keep the charge's book and day.

BillTypeService only loads category groups: raw rows of two strings and an int, turned into CategoryGroup. It has nothing that returns the actual categories a charge can point to. The new record screen has to file a charge under the first category of the chosen kind, so it needs a query for one user's categories of one itype (0 for income, 1 for spending).

I'll use the UserBillType DAO's query builder rather than another raw query, because the screen needs real UserBillType objects. The filters are cuserid and itype. I'll drop rows with operatortype 2, which I take to be deleted ones. I'll also require a non-null cparentid, since a charge should sit under a group and never on the group itself. The four conditions are joined with and(4), and ordering by cbillid makes "first" stable.

The seeded defaults, with ids of the form userId_code, probably put the 餐饮 and 工资 codes first. A test should check that a group row and a deleted row never come back, and that an empty result is handled by the caller.